The sidebar's letter-layout code tracks the first letter's baseline and a span between the first and last baselines, but nothing reads them. That dead state, and the comment describing it, make the drawing code harder to follow. It should be cleaned up so only values that are actually used remain.

In the drawing loop, each letter's baseline textY is computed from LETTER_HEIGHT_DP and TOP_OFFSET_DP. The loop records it into firstY when i is 0 and into lastY when i is the final index. After the loop, letterSpan is set to lastY minus firstY. Within this file I find no reader of firstY or letterSpan; they are only written. I still need to confirm that nothing else in the class, such as touch handling, depends on letterSpan before deleting it.

The alternative would be to wire letterSpan into touch mapping. That changes behaviour, though, and nothing here asks for it. So I drop both fields, the i == 0 branch and the final assignment. I keep lastY and its update, and trim the comment so it mentions only lastY (149dp for four letters). Drawing output should be identical, so a test only needs to confirm that letters still render at the same positions and that lastY matches the last baseline.